The main-screen job tests only cover the happy paths. Nothing checks three things. First, what happens when the next page of followed members fails to load. Second, what happens when a filter leaves the Members tab with no one to show. Third, what happens when "Ask us" in Help is tapped on a phone with no email app.

These are the cases users actually hit on flaky networks and bare devices. I want the tests to pin down the expected behaviour in each case so a regression shows up before release.

Today the members paging test scrolls `following_collections` to the end and expects the list to grow from 100 to 132 names, then checks that swipe-to-refresh goes back to 100. I want to turn off the server with `AppHost.serverUp(false)` before that scroll and expect the list to stay at 100. I'll restore the server in a `finally` so a failing assertion can't leave later steps or tests running against a dead server. Then I scroll up by -500 and back to the end, and expect 132. That pins down that a failed page is asked for again rather than skipped or marked as loaded. The existing refresh check after that still guards against page 1 being appended twice.

For the filter case, the test already expects only "Max" after switching tabs. I'll open the toolbar filters and let time pass for the sheet to settle. Then I tap row 5 of `filter_list`, which is "Family", and expect an empty names list. The row index is fragile if the filter order changes, so the comment names the category.

For Help, the current test only checks that "Ask us" produces a `mailto` intent. Robolectric resolves every intent by default, so I'll call `checkActivities(true)` through `shadowOf(host.app)` to act like a phone with no email app. That needs the `shadowOf` static import. Then I expect the toast "Can't open provided link". I'll switch the check back off right away so the reset step that follows behaves as before. A `finally` there would be more robust, and it is probably worth a look.